In music lists, recycled item rows sometimes show or hide the "use" button for the wrong track. An earlier visited-music lookup can finish after the row is rebound to a different song and overwrite its state. Each row should reflect only the music it currently displays.

In bind, when mode is 100, the holder queries visitedMusicDao().getById(music.getId()) on the computation scheduler and observes on the main thread. The observer then shows the use button if a row is found and hides it in onError. onSubscribe is empty, so nothing keeps hold of the subscription. RecyclerView reuses holders, so a fast scroll can bind the same holder twice. The first query is still running, and whichever callback arrives last decides the button, even if it belongs to the old music id.

I'll keep a Disposable field on the holder and store it in onSubscribe. At the top of the mode 100 branch I'll dispose any earlier one before starting the new query, so a stale callback never reaches the view. Disposing a subscription that has already finished does nothing, and the null check covers the first bind. Binds in other modes don't cancel a lookup that is still running; that probably needs a look. A test should rebind one holder with two music ids while the first lookup is delayed, and check that only the second result changes the button.